The Baidu content channel IDs are hard-coded as bare numbers in several places: 1090 as the default channel, and 1080 for the local channel. The same value is repeated in the content activity, the module's fallback channel list, and the request config, so the copies can drift apart. We want one named definition that all of these places use, with behaviour unchanged.

Right now ContentActivity builds its fragment with createFragment(String.valueOf(1090)). BaiduModule falls back to a list holding String.valueOf(1090) when contentConfig.channelIds is null. BaiduRequestConfig returns 1090 when the slot id will not parse, and it switches on 1080 for the city setting and on 1090 for setListScene(19). Nothing ties these copies together, so a change to the default channel in one place would quietly miss the others. I'll reference the shared constants in BaiduSdkConstants, CHANNEL_DEFAULT and CHANNEL_LOCAL, from every site. That class lives in the baidu package, so ContentActivity needs an import for it.

The switch in BaiduRequestConfig matters most. Case labels must be compile-time constants, so the fields have to be static final ints with literal initialisers; a runtime-computed value would not compile there. Their values must stay 1090 and 1080, because string callers still go through String.valueOf. A test should confirm that an unparsable slot id still maps to 1090, and that a null channelIds still yields ["1090"].